Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (RelativeLayout), (TextView), (Button) and (ListView). These casts are redundant and clutter the code, and they draw lint warnings. Remove them everywhere with no change in behaviour.

In this activity, the list item code casts the result of findViewById(R.id.first_image) to ImageView only to call setVisibility, which any View has. The setup code also casts the ll_Ad_Progress lookup to RelativeLayout before assigning it to adProgressLayout. With the generic findViewById, the return type is inferred from the assignment target, so the second cast adds nothing. The first cast is needed by neither the call nor an assignment. Dropping both leaves the same calls on the same objects. One difference: a wrong view type would now fail with a ClassCastException at the assignment, not at an explicit cast. I don't expect that matters here.

The same cleanup covers the other classes: SelectAppsActivity, ListViewImage3lineTextImageItem, Start_Activity and SubActivityListView. In SelectAppsActivity the adapter also casts getContext() to SelectAppsActivity to register the checked-change listener. Using SelectAppsActivity.this there is more direct and doesn't depend on what context the adapter was built with. No new test is needed. A build check and a quick look that the notification list and ad overlay still show are enough.